The dashboard module's view binding classes get their layout and view ids from an unrelated resource holder, InAppUpdateLayouts and ViewIds in a `resources` package, rather than from the module's own generated R class. This ties the dashboard to another feature's resources and makes it fragile if those holders change. Each binding should resolve its layouts and ids through the dashboard's own resources, and behaviour should stay the same.

Right now ItemProductLastBinding, like the other item bindings in this package, inflates its layout through InAppUpdateLayouts.item_product_last. Its bind method looks up last_product_image, favorite_view, price_view and last_product_title through ViewIds. The names alone suggest the dashboard layouts are reached through an in-app-update resource holder. That is the wrong place for them, and the dashboard then depends on something it should not know about. The fix is to import ru.zalsalin.dashboard.R and use R.layout.item_product_last and the matching R.id constants. Everything else stays as it is: the inflate-detached-then-addView pattern, the order of the missingId lookups (which decides which missing id gets reported), and the types that are found.

I am not keeping a forwarding alias. A compatibility layer would just keep the odd dependency alive. The same import swap has to happen in ItemProductSliderBinding, ItemBrandBinding, ItemPromoBinding, ItemPageBannerBinding, ItemPageProductsBinding and ItemPageProductsSliderBinding, including the comment in ItemPromoBinding that names the id. Ids shared across layouts, such as price_view, image, button and title, still do not clash, because findChildViewById searches only under each root. The remaining usages of the old holders across the project still need a look. A test should inflate each layout and bind it without an exception, and should check that a layout missing a view reports the first missing id, in the same order as before.